When the app resumes and a pending open-scene ad is due, the ad show runs in a coroutine that is not tied to the activity. If the activity is destroyed before the show completes, that work keeps running against a dead activity. It should stop when the activity goes away.

Right now, in OpenSceneResumeObserver, when the resume callback fires and pendingFlag.element is true, the flag is cleared and a fresh MainScope() is created to launch OpenSceneResumeContinuation. That scope is never cancelled and holds onto activity, adIdRef and the rest. If the user leaves, or the activity finishes during delayMillis or while the ad loads, the continuation still runs. It can then try to show an ad on a finishing activity and keeps it from being garbage-collected.

I'll launch on activity.lifecycleScope instead. It is still main-dispatched, so behavior while alive is unchanged, and it is cancelled on destroy. This is likely the smallest fix given the file already imports lifecycle types; I should check that the type of activity is a LifecycleOwner so lifecycleScope resolves. Keeping a stored Job and cancelling it by hand would be more fragile. The flag-clearing and the one-shot observer removal stay as they are. A test should pin that destroying the activity before the delay elapses stops the continuation from showing the ad.